The geo history map screen still depends on two in-house helpers: a colour resolver for the route's default colour, and a map-bounds holder for the fallback camera region. We want these replaced with standard equivalents (AndroidX for the colour, the app's download map utilities for the region), so the screen stops relying on them. Route colour and first-open camera behaviour should otherwise stay as they are now.

Right now MashGeoHistoryMapActivity reads the default route colour through ColorResolver.Compat.getColor(this, R.color.route). It uses that value as the fallback when the intent carries no "color" extra. When cameraPosition is still null at map setup, it builds the initial camera from Geometry.fromBoundingBox(MapBounds.DEFAULT_REGION) with zero azimuth and tilt. Both helpers are one-off wrappers. ContextCompat.getColor does the same compat colour lookup from a context and resource id, so I use it directly and drop ColorResolver from this screen. For the region, MapUtils in app.download already exposes MOSCOW_REGION, so I point the fallback there instead of keeping a separate bounds holder.

The one thing to check is that MOSCOW_REGION covers the same area as DEFAULT_REGION did. If it differs, first-launch framing changes. The saved-position path stays as it is: a non-null cameraPosition from onStop still wins. Related files are swapping their own in-house imports for library types in the same sweep, but nothing here depends on them. A test should confirm two things. With no "color" extra, the route uses R.color.route. With no saved position, the camera opens over the expected region.